The price-range swap in SearchFilterDialog uses one-letter locals `s` and `e` for the parsed bounds. Those names are hard to read, and `e` looks like an exception. Give them descriptive names so the reversed-bounds check is clear. Filter behaviour must not change.

The dialog reads the start and end price strings from the inputs. When `CommonUtils.isAllDigits` accepts both, it parses each into a `BigInteger`. If the start compares greater than the end, it writes the two values back swapped. The logic is correct, but the locals are called `s` and `e`, and `e` normally means an exception in Java. A reader has to trace the code to see that they hold the bounds. I'll rename them `start` and `end`, which pair with `startPrice` and `endPrice`. I'm keeping the `BigInteger` comparison rather than switching to a primitive type, because all-digit input can be arbitrarily long.

This is a rename only. Equal bounds are still left alone, and non-digit input still skips the swap. Nothing else in the method needs to change. A test should check that a reversed range such as 500 to 100 comes out as 100 to 500, that equal bounds stay as entered, and that non-numeric input passes through untouched.